The photo compression in PhotoPickerHelper.compressPhotos goes through a chain of calls with unclear names such as dE, aI, eO and atG, and the listener type is equally unclear. No one can tell what the settings do, which makes the code hard to maintain. Compression should keep working as it does now, written against the readable Luban builder API so each step says what it does.

Today compressPhotos collects each Photo's path in list order. It then runs a builder chain: dE(context), aI(paths), eO(true), a(listener), dC(100L), atJ(), atG(). The listener is typed as com.k.a.k. Nothing in those names explains the chain. By argument shape it probably maps onto Luban's with, load, setFocusAlpha, setCompressListener, ignoreBy, build and launch. I plan to use those named calls directly and keep the same values: the path list, true, and 100L. I also want to keep the doc comment's promise of list order. I could leave the chain as it is and only add comments, but the named API is what the chain appears to be, and calling it directly removes the guesswork.

The compressListener parameter becomes top.zibin.luban.OnCompressListener, so every caller of compressPhotos needs a look to check that it passes that type. MyInfoActivity has the same chain for a single path and changes along with this one. Its onZipFinished now takes top.zibin.luban.d_2, whose meaning is still unclear. A test should pin down three things: paths reach the compressor in list order, the listener fires for the result, and files below the 100 threshold are handled as before.